The post editor crashes when the user presses delete right after a lone closing bracket or dollar sign that has no matching opening marker before it. Such keys should just remove that one character. The hint popup should also close by itself after it is shown, and should not leak its window when the screen is destroyed.

In the delete-key handling, when the character before the cursor equals RIGHT_BRACLET, I look backwards with lastIndexOf(LEFT_BRACLET) and delete from that index up to selectionStart, so a whole emoticon tag goes at once. The DOLS branch does a similar search for DOLS, but only in the text before the character ahead of the cursor. If the user typed a bare closing character with no opener, lastIndexOf returns -1 and the editable's delete gets a negative start. That is the crash. I don't want to drop the tag-aware deletion. When the search finds nothing, I fall back to selectionStart - 1, which is what the plain else branch already does. A test should cover a lone "]" and a lone "$" at the cursor, where one character is removed and there is no exception. It should also cover a real tag, which is still removed whole.

For mHintPop, showHintPopupWindow only calls showAtLocation, so the popup stays up. I'll call the existing closeHintPop right after showing it. That probably dismisses it after a delay, but I still need to check that it doesn't close it at once. In onDestroy, I dismiss mHintPop if it is non-null and showing, before super.onDestroy(), so the popup window doesn't outlive the activity.